In ActInfoShow, the click handler that sends the user to login or to the release screen builds its Intent in a variable named just `i`. Several activities use terse or misleading local names like this. The code should be easier to read, and behaviour must stay exactly as it is.

Inside the anonymous View.OnClickListener, onClick creates one Intent and stores it in `i`. If F.USER_ID or F.VERIFY is empty, it targets ActLogin with a "jumptype" extra set to TAG. Otherwise it targets ActInfoRelease with "columnId" and "contributeCheck" extras. In both cases it then calls startActivity. A one-letter name is easy to misread, especially since it sits beside the `v` parameter. Similar cleanups belong in ActForgetPass, where `s` becomes `account`, and in ActChangePassword, where `verify` becomes `newPass` so it no longer looks like F.VERIFY.

I'll rename `i` to `intent` and change nothing else. The branch condition, target classes, extra keys and values all stay the same. Splitting the handler into a helper method would mean more churn than a readability pass needs. The name `intent` doesn't clash with anything in onClick's scope, although I should still check the enclosing class for a field of that name. No new test is needed beyond confirming both paths still launch the same activity with the same extras.